The notification settings screen gets the toggles wrong. Whatever was saved, the first tap on any toggle always turns it off and sends "0". The values sent to the server and stored do not follow what the user tapped either: each toggle's state is judged only by whether its view is clickable. The reminder setting also ends up following the e-mail toggle instead of the text-me toggle. Each toggle should start from its saved preference and flip from there. What is saved and shown should match what the user chose, with push and e-mail sharing one setting.

Today `onCreate` reads `email_value`, `rem_value` and `geo_value` from the "settings" preferences into the booleans `email`, `reminder` and `geo`. Nothing else uses them to set up state. Each click listener keeps its own counter (`ivpush1`, `ivtextme1`, `ivemailme1`, `ivspecial1`) that starts at 0 on every `onCreate`, so the first tap is always treated as "turn off". On top of that, the async save task's `onPreExecute` calls `checkingRadioButtonsStatus()`. That method decides every value from `isClickable()` on the image views. So whatever a click just set in `email_value`, `rem_value` or `geo_value` is overwritten before the request is made.

There is a third fault in the same method. The `ivemailme` block assigns `reminder_checkedornot` rather than `email_checkedornot`. Because it runs after the `ivtextme` block, the reminder flag ends up following the e-mail toggle. The saved "rem_value" then follows the wrong control. `ivpush` and `ivemailme` both drive `email_value`, which is fine as long as they agree.

I want the string values themselves to be the single source of truth. In `onCreate`, right after reading the booleans, I'll set `email_value`, `rem_value` and `geo_value` to "1" or "0" from them. Each listener's counter will start from the matching preference: 0 when it is on, so the first tap turns it off, and 1 when it is off. Push and e-mail both seed from `email`. Then `checkingRadioButtonsStatus()` stops looking at clickability. It treats anything other than "0" as on, sets the `*_checkedornot` flag and the image, and normalises the value to "1" or "0". The e-mail block sets `email_checkedornot`, so `reminder_checkedornot` is left to `ivtextme`. The method keeps its place in `onPreExecute`, but it now confirms the values the clicks set instead of replacing them.

I could have kept `isClickable()` and toggled clickability in the listeners. That would be misusing a view property as state, and it would still leave the counters out of step with the saved preference. Reading the images back is no better, since drawables aren't comparable cleanly. Values that are already strings and are already sent are the simplest thing to trust.

There are some edge cases. The check `!"0".equals(...)` treats a null value as on. That matches the preference default of true, and the values are now always set in `onCreate` anyway. Push and e-mail share `email_value`, so both images will always be redrawn to the same state when the method runs. I still need to check that the onClick bodies I'm not changing write "0" and "1" into these fields before starting the save. I also need to check where the `*_checkedornot` flags are written back to preferences, so the keys still line up.

A Robolectric test should pin this down. With a preference stored as false, the first tap on its toggle should show the on image and send and store "1". With it stored as true, the first tap should send "0". Tapping the text-me toggle should change only the reminder setting, and tapping e-mail should leave reminder alone. Tapping push should also update the e-mail image, since they share a value. The test should check the values that reach the request after `onPreExecute` has run, not just the local fields.